The star rating in the word-building game (and the sibling word games) is computed on a 0–15 scale. The star images seem to go only to stars5, so almost any score shows the top rating. Stars should reflect the share of correct answers on a 0–5 scale, matching the available images.

Right now updateScore sets stars to 15 * correct / total using integer division whenever total is above zero. The existing doc comment itself admits the result: 2 right and 3 wrong gives 30/5 = 6, yet it "shows stars5". So anything from one correct answer in three upward already gives at least 5, and the rating no longer separates weak play from perfect play. I'll change the multiplier to 5, so the same example gives 10/5 = 2 and shows stars2. The value then runs from 0 to 5, which is probably the range of the drawables. When total is 0, stars keeps its previous value, as before.

The same formula appears in Activity_Names, Activity_shabdawali and Activity_sitewords, so they get the same fix and comment updates for consistency. Tests should pin the subtitle image to stars2 at a ratio like two of five, and in each game after a first correct answer where the expected value works out to 2.